Date and time helpers are scattered across several utility classes in different packages (time, date). Callers such as the custom time picker import whichever one has the method they need. They should all use one consolidated helper, so conversions stay consistent and easy to find.

Right now CustomTimePicker imports CalendarUtils from the util.time package. It uses that class only to turn the picked year, month, day, hour and minute into epoch milliseconds in confirm(), and then passes the result to listener.onConfirm with period and mode. Other widgets import DateTimeUtils from util.date or util.time for the same kind of work. A single DateTimeUtils under util.format now gathers these helpers. It keeps getMilliSecondByTime as a one-line alias of getTimeMillis, so this picker only needs its import and call target switched. I am not renaming the call to the primary method name.

The new getTimeMillis clears the calendar before setting fields and zeroes seconds, and month stays zero-based. I still need to check that CalendarUtils did the same. If it did not clear milliseconds, the confirmed value could now differ by a few hundred milliseconds. A test should confirm a fixed picker state and assert the exact epoch value in the default time zone. DateAndCustomPicker gets the same switch, and any other remaining CalendarUtils importers probably need it too.